The home-screen fragment with the transfer cards has misleading names. The contacts handler is called onContractTransfer, although it transfers contacts. A method parameter is written MIME_TYPE, like a constant. The picker intent is called action, and the activity-result callback takes a parameter named o. This makes the code harder to read and search, and it matches a wider naming cleanup going on across the app. I want clear, conventional names here, with the behaviour left exactly the same. The same cards, permissions and picker types should work as they do now.

The fragment builds a grid of IconLabel cards. Three of them call chooseFileThenTransfer with 0, 1 or 2 for images, videos and files. The fourth, for contacts, calls onContractTransfer. Both methods ask for permissions through PermissionHelper.request, storage permissions for the first and contact permissions for the second. If the callback reports ok, each builds an Intent for SelectFileActivity, puts the type under SelectFileActivity.EXTRA_MIME_TYPE (3 for contacts) and starts it. There is also an ActivityResultLauncher whose callback checks for Activity.RESULT_OK and calls getData on the result without using it.

Nothing here is broken at runtime. The problem is naming. "Contract" is simply the wrong word for a contacts feature, and anyone grepping for contacts handling would miss it. MIME_TYPE as a parameter breaks Java convention and looks like a static constant, which is confusing next to the real constant EXTRA_MIME_TYPE. An Intent called action reads as if it were an intent action string. The lambda-style parameter name o in onActivityResult tells the reader nothing. Other files are getting the same treatment in this pass: MyMainFragment's intents become agreementIntent and privacyIntent, and VTBStringUtils.closeSoftKeyboard takes context instead of mContext. So I'll follow the same conventions here.

I'll rename onContractTransfer to onContactsTransfer. I'll rename the parameter to mimeType, the local intents to intent, and the callback parameter to result. I'll also update the javadoc on chooseFileThenTransfer, which names the parameter, so it doesn't go stale. I considered going further, for example replacing the magic numbers 0 to 3 with named constants or merging the two permission methods. That would change structure, not just names, and belongs in its own change. The same goes for the unused getData() call in the launcher callback, which I leave as is. Adding constants could also conflict with whatever SelectFileActivity expects.

The renames are private or local, so the compiler catches every miss. The one caller of onContactsTransfer is the lambda for the 联系人传输 card, which I update in the same file. The anonymous PermissionCallback captures mimeType, so it must stay effectively final. A rename doesn't affect that because it is never reassigned. Outside this file, nothing should refer to a private method, though a quick search for onContractTransfer across the project is cheap insurance. I'll also check whether reflection or layout XML refers to it, which seems unlikely for a private method.

The string literals stay untouched: the permission hint text, the card labels and the extra key. The numeric types passed to the picker also stay untouched. The order of cards in iconLabelList and the grid setup stay unchanged. I deliberately leave getPersmissionsPrompt alone, misspelling and all, because it lives in VTBStringUtils and renaming it is broader than this fragment.

For verification there is little logic to pin down. A test or manual check should confirm that each of the four cards still launches SelectFileActivity with EXTRA_MIME_TYPE set to 0, 1, 2 and 3 respectively. The contacts card should still request READ_CONTACTS and WRITE_CONTACTS, and the others READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A denied permission should still start nothing. Beyond that, a clean compile is the main signal that the renames are complete.